The IPC and model classes, among them IpcOperationContractInfo, do their null-aware equality and non-null parameter checks through an unclear helper, A4.k_2, with single-letter methods a and f. A reader of equals or of the serializer's serialize and deserialize cannot tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics for equality and parameter null checks, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same equality results, the same failures on null parameters, and the same decisions about when default-valued fields are written.

Right now IpcOperationContractInfo imports A4.k_2. It calls k_2.a in equals to compare type, asyncResultVia and stages. In serialize it calls k_2.a again to decide whether each field differs from its default: the empty string for the two strings and t_2.S for stages. It calls k_2.f on decoder, encoder and value at the top of deserialize and serialize. From the call shapes, a behaves as a null-tolerant equality test and f as a non-null argument check that takes the parameter name. But the names say nothing, and the same pattern repeats in RejectedSubscriptionNode, IpcOperationPolicyInfo, AuditReport and probably more classes.

The plan is to swap in kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces a, and Intrinsics.checkNotNullParameter replaces f, keeping the same string arguments. I am not writing Objects.equals and Objects.requireNonNull, even though the code would allow them. The classes are Kotlin-serialization types and already sit on the Kotlin runtime, and Intrinsics is what the rest of that ecosystem uses. checkNotNullParameter also throws the Kotlin-style exception with the parameter name, which keeps failure behaviour in line with generated serializers elsewhere. Before I remove anything I still need to confirm that k_2.a and k_2.f really are equality and null-check with those exact semantics. If f throws something other than what checkNotNullParameter throws, callers catching a specific type would notice.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old call did. The default comparisons in serialize matter most. The comment there notes that a field skipped because it equals the default has to read back as that default, so the default-skipping comparison must return exactly what it did before. Only the helper changes; the literals "" and t_2.S stay as they are. The same reasoning covers AuditReport's comparison against a fresh AuditSummary, which relies on AuditSummary.equals.

Every class that imports A4.k_2 has to move together. Once none are left, k_2 can probably be dropped, but I will search for remaining uses first. Tests should pin three things. First, equals results for matching, differing and null fields. Second, serialize/deserialize round trips where fields hold their defaults and where they do not, both with and without encodeDefaults. Third, passing null for decoder, encoder or value still fails with the parameter name in the message.